The withdraw bottom sheet has three problems. It crashes when the amount box holds text that is not a number. If saving the request works but lowering the balance fails, the stored request stays, so every retry adds another one. And a reply that arrives after the sheet has closed can crash the app when it tries to show its toast. A withdrawal should leave exactly one request, or none.

The submit handler only checks that `amount` is not empty, then calls `amount.toDouble()` for the below-50 check. Input like "abc" or a lone "." passes that check and throws. I am changing the guard to `amount.toDoubleOrNull() != null`. Non-numeric input then falls to the same path as an empty field, and the later `toDouble()` calls can no longer fail. The flow saves the request through `sendWithdrawRequest` first and then calls `updateBalance`. When that second step reports anything other than "Success", the request is already stored and the user is told to try again, which leaves duplicates behind. I will add `deleteWithdraw` to `AdminViewModel` and call it with the request's `withdrawId` in that branch. This probably relies on the id being set before the request is saved, which I still need to confirm.

Both callbacks finish asynchronously and call `requireActivity()` for their toasts, which throws once the fragment is detached. So each callback now returns early when `isAdded` is false, matching the guards going into the other fragments. Tests should cover three things: non-numeric input shows the validation path and does not crash; a failed balance update leaves no Withdraw document; and a late callback on a closed sheet does not crash.